The stock info pager screen in StockInfoViewPagerFragment misbehaves once it has been rebuilt a few times or when more than one instance exists. The group menu that opens from the center title can belong to a different instance than the one on screen. Its horizontal position goes stale when the title's width changes. Every rebuild stacks another page-change callback on the same pager. Switching to a group with fewer pages can leave the page index past the end of that group. Each instance should own its menu, register a single page listener, keep its index in range, and place the menu correctly on every open.

Right now menuPopup is a static field, and a new ListPopupWindow is assigned to it in onCreateView. The existing comment admits that all instances share it and that the popup from the most recent onCreateView is the one shown. So if two fragments exist, tapping centerBarText in the older one shows a popup built for the newer one, with a different activity and different adapter state. A static reference to a popup tied to an activity can also keep that activity alive after it goes away. Making the field an instance field removes the sharing. Each instance already builds its popup in onCreateView, so nothing else needs to move.

The pager setup method calls viewPager.addOnPageChangeListener with a fresh anonymous listener on every call. The comments around it concede that the old listeners stay attached and can overwrite pageIndex while the adapter and tabs are swapped. The tempIndex save-and-restore works around the first problem, and the removeMessages calls keep at most one message 1 pending. Neither fixes the growing listener count, so every page change runs scrollState and pageIndex updates once per past call. I'll keep a reference to the current listener and remove the previous one before adding the new one. The old listener still fires during the adapter swap because it is only replaced afterwards, so the tempIndex restore stays. Its comment needs rewording to say "the listener from the previous call" rather than "listeners". Calling viewPager.clearOnPageChangeListeners would be simpler, but it could also drop listeners that other code, such as the tab layout, attaches. Removing only our own listener is the safer option.

Where the tables are reloaded, groupIndex is already clamped against codeTable.length, but pageIndex is not clamped against the chosen group. Moving to a group with fewer pages then leaves pageIndex out of range, and later calls such as pageCodes.get(pageIndex) would throw. I'll reset pageIndex to 0 when it is not less than codeTable[groupIndex].length. This has to happen after the groupIndex clamp, because it indexes by groupIndex.

The popup's horizontal offset should come from centerBarText's current width. I'll compute it in the click handler just before show(). The formula is half the text width, plus 15dp, minus a third of the screen width, which centers the two-thirds-wide popup under the title. The width is only known after layout and changes with the title text, so the computation belongs at click time and not at construction.

Tests should check several things. Two fragment instances must show their own popups. Repeated calls to the pager setup method must leave exactly one of our listeners, so a single page swipe sends one message and updates pageIndex once. Reloading tables so that the current group is shorter than the stored pageIndex must give pageIndex 0 with no exception. The popup offset must change after the title text changes.